EventBus event types are raw integers such as 10046 and 10037, scattered across many screens that post or handle them. Nothing says what a number means, and a mistyped value fails silently. The event types should be named and defined in one place so posters and listeners stay in sync.

After a successful submit (code 1), QualityLicenseActivity posts a BaseEventbusBean<String> with type 10046 and an empty payload, then calls doOnBackPressed. QualityPhotoActivity and QualityInfoActivity post the same literal. Other screens use their own literals, such as 10032, 10034, 10037, 10039, 10061 and -10000. Subscribers like SystemMessageActivity compare against the same bare numbers. Because the pairing depends on both sides agreeing on an unnamed int, a typo breaks it without warning.

I am replacing the literals with named constants on EventBusBean, so 10046 becomes PULISH_QUALITY_REVIEW. The constants must keep the exact same values, because handlers I don't touch may still compare against the raw ints. Posting order, payloads and back navigation stay the same. Every file that posts or listens needs the import and the rename. Subscribers that still use literals need a look. A simple test could assert that each constant equals its old number, for example PULISH_QUALITY_REVIEW == 10046.